Screens that hand DVIRs, areas, forms, assets and work orders to one another pass each model's createdAt value where its id belongs. In the inspection item list, the missed-point result (code 101) and the certified-DVIR finish result carry createdAt instead of id. Receivers look records up by id, so the wrong DVIR or area may open, or nothing at all. Every place that identifies a stored model should pass its real id.

In this fragment, the missed-point click listener fills the "dvirId" and "dvirAreaId" extras from dvir.createdAt and area.createdAt before it sets result 101 and finishes the activity. In two-pane mode it calls selectDvirArea(area) instead. onSuccess puts this.dvir.createdAt into EXTRA_DVIR_FINISH_ID. Receivers probably resolve these values through findById-style lookups, which key on id. A timestamp only works there by accident, if at all. The same mix-up shows up in other places that change alongside this one: ExportedActivity launching PerformDvirActivity, the asset ids and the placeholder form in SelectDvirFormFragment, media references in DvirPointProvider, DvirSync's form lookup and its failed-sync delete, and WorkOrderListFragment's extras and reload. All of them switch to id. I fix this at the producers rather than teach the receivers to accept createdAt, because id is the value the lookups already expect.

In this file I replace createdAt with id in both extras and in the finish bundle. I also update the comments that mention createdAt so they don't mislead. The two-pane branch and the early return for an area missing from the cache stay as they are. I still need to check that every receiver of "dvirId", "dvirAreaId" and EXTRA_DVIR_FINISH_ID reads a long id and looks it up by id. Existing media rows keyed on createdAt may also need a look. A test should click a missed point in single-pane mode and confirm that the extras equal dvir.id and area.id. It should also confirm that certifying a DVIR returns dvir.id.